Two things in the game screen are wrong. The wrong-answer sound ignores the sound setting backwards: it plays when sound is turned off and stays silent when the player turns it on. Also, the second hint picture appears on level 8's hint, where it does not belong, while level 9's hint shows no picture. The sound must follow the toggle, and each hint picture must show with its own level.

In the wrong-answer dialog, GameActivity plays the sound only when `prefs.preferences.getBoolean("sounds", false)` is false, and the comment there treats true as muted. The sound toggle probably stores true to mean "sounds on", and first run stores false, so the check is inverted. I am flipping the condition so the sound plays only when "sounds" is true, and rewording the comment to match. The default argument stays false, so a missing key means silence. That matches the stored first-run default. Any other place that reads "sounds" in this activity or elsewhere still needs a look, so that the meaning is the same everywhere.

For hints, `hint_index` maps level 7, 8 and 11 to `hint_images_array[0..2]`. The second image belongs to level 9. The mapping appears twice, once for the zero check and again inside the if block, so I am changing 8 to 9 in both places and in the comment. Otherwise the two copies would disagree. Tests should check that the sound plays only when "sounds" is true. They should also check that the level 9 hint shows the image and the level 8 hint hides it.